The top-bar buttons on the product detail screen (back, share and "more") are bare icons with no caption, and the same is true on several related screens. We want these buttons to show a short text label with the icon. "More" and share should have the label under the icon, and back should have the icon to the left. The icons must still switch between the transparent-header style and the white-header style as the page scrolls. Icon-only controls are unclear to users, and this keeps the detail pages consistent with the rest of the app.

Right now `ivBack`, `ivShare` and `ivMore` are bound with `@BindView` as `ImageView`s. The title-state switch swaps their pictures with `setImageResource`. In state 0 (fully transparent header) they use `goods_detail_more_back`, `goods_detail_more` and `ic_share_goods`. In state 1 (white header) they use `cate_back`, `icon_msg` and `goods_detail_share_s`. In the intermediate scroll range they go back to the transparent-style icons while the tabs and the `rlTitle` background fade with `aaa`. An `ImageView` can't carry a caption, so the type itself is what blocks the request.

I could wrap each icon in a small container with a separate label view. That would mean new ids, moving the click handling to the container, and keeping two views in sync on every state change. It is simpler to make each button a `TextView` and put the icon in as a compound drawable. The ids stay `iv_back`, `iv_share` and `iv_more`, the existing click bindings keep working, and the caption is just the view's text. I'll keep the field names even though the `iv` prefix becomes a little misleading, because renaming would spread across the layout and the binding class for no real benefit.

The subtle part is placement. `setCompoundDrawablesWithIntrinsicBounds` replaces all four slots at once. So every call in every branch has to put the icon in the same slot: left for back, top for share and more. If one branch used the wrong position, the icon would visibly jump when the header crosses a scroll threshold. Intrinsic bounds also mean the white-style and transparent-style mipmaps need roughly matching sizes, or the button will resize mid-scroll. The caption color probably also needs to follow the header state so it stays readable on both the transparent and the white background. That still needs a look, because these branches only swap drawables.

Other pieces must move in step. ButterKnife's generated `GoodDetailActivity_ViewBinding` uses `findRequiredViewAsType`, which throws if the inflated view's type doesn't match. Its expected class for these three ids has to become `TextView`, and the layout XML must actually declare `TextView`s with the label text. `GoodsDetailActivity` and `ShopActivity` use the same pattern for back, share, collect and message, so they get the same conversion. `ShopActivity` also calls `setSelected` on `ivMsg`, which works the same on a `TextView`. The community and private-design detail screens cast `iv_share` from an inflated header and set the shared title-bar right button. Those casts and the right button need to change to `TextView` handling too, and the right button gets the "更多" caption. Any other code that casts these ids or calls `setImageResource` on them will fail to compile or fail at runtime, so I'll search for the remaining uses.

For verification, I'd open the product detail screen and confirm it inflates without a binding or cast failure. Then I'd scroll through all three header states and check that each button keeps its icon in the same position while the image changes as expected. I'd also check that the back, share and more clicks still fire, and that captions stay legible in both header styles.